Opening a live-channel deep link for a channel the viewer's region doesn't carry, while on the live tab, can crash the app instead of doing nothing. Such a link should leave the current stream playing, and a supported channel's link should still switch to it.

In LiveStreamAdapter.switchLiveChannel I loop over mData and, for each LiveStream, call plus7_channel.equals(channel). If any stream in the list has no plus7_channel, that call throws. When the requested channel is present and sits before such an entry, the loop breaks first and nothing goes wrong. But an unknown channel, like 7mate in a region without it, makes the loop visit every item and hit the null. The fix is to flip the comparison to channel.equals(plus7_channel), so a null field simply doesn't match. I prefer this to skipping nulls with a separate check because it is shorter and keeps the loop as it is. It does assume the channel argument itself is never null, and the deep-link parsing probably ensures that, though I should check.

For the test in LiveJobsTest, before the existing 7TWO deep link I send com.yahoo.plus7live://7mate. I then assert that live.getCurrentStream().thread_id is still live-seven-perth. This pins down both that no exception escapes and that the selection is unchanged. The 7TWO case that follows still checks that a supported channel plays.